The feedback screen reaches its scheduler and logger through short, unclear names: `Schedulers.b()`, `com.c.a.e.a` and `com.c.a.e.b`. These do not read as the public RxJava and logging library calls, so it is hard to tell which thread a request runs on or what log level a message uses. They probably also fail to build against the libraries the project declares. I want these calls to use the libraries' normal, readable API. Runtime behaviour should stay the same: requests run off the main thread, results come back on the main thread, and the same messages are logged.

`FeedbackActivity` makes two network calls. One is `readAnswer` in the dynamic-config loader. The other goes through `subscribeUploadResult`. Both subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The comment on `subscribeUploadResult` says the network call runs on `Schedulers.b()`, and the other call has the same network role, so `b()` should mean the I/O scheduler. I will use `Schedulers.io()` in both places and update that comment. The logging calls `com.c.a.e.a` and `com.c.a.e.b` sit in success and error paths. I am treating `a` as debug and `b` as error, so they become `com.orhanobut.logger.Logger.d` and `Logger.e`. This keeps each message's meaning and level.

I am changing these calls in place rather than adding a wrapper around scheduling or logging. This is a straight move to the real library names, and a new helper would hide the intent the change is meant to show. The same move is happening in other classes: `TrafficCameraActivity`, `PhoneFeeFragment`, `AccountSettingsActivity` and `AuthSuccessActivity`. `TrafficCameraActivity` and `PhoneFeeFragment` also switch commons-io calls, `PhoneFeeFragment` also switches router calls, and the remaining files still need the same sweep.

One call passes `new Object[0]` to `Logger.d`, which should match a varargs overload. For the `Logger.e("…", e)` calls, I need to check which overload Java picks, so I know whether the throwable is recorded. In the dynamic-config loader, `e.printStackTrace()` still prints it either way. A check should confirm that the module compiles. It should also confirm that on an upload error, `hideLoadingDialog` still runs and the `requestError` toast still shows on the main thread.